The shared base class for app UI tests needs two fixes. First, a sign-in saved by one test carries over into the next, because the session store outlives Robolectric's per-test application, so tests that expect a guest start out signed in. Second, the simulated location fixes have no monotonic timestamp, which the new location and track-recording tests need. Every test should start as a guest and get realistic fixes.

Right now the @Before in AppTest, pauseClock, only turns off compose.mainClock.autoAdvance. It does nothing about the stored session. The AuthTokenStore keeps its data past Robolectric's application, so one test's login leaks into the next test, and ordering decides whether state.session is null at the start. I'll rename the hook to pauseClockAsGuest, clear the store through AuthTokenStore(app).clear() inside runBlocking, and then waitFor("guest") until state.session is null. That last wait matters. Clearing is asynchronous from the view model's point of view, and the UI state only drops the session once the store's flow is observed, so asserting straight away would probably race. Clearing at start-up is better than clearing in an @After, because this way each test guarantees its own precondition.

The fixAt helper sets latitude, longitude, accuracy and wall-clock time, but it leaves elapsedRealtimeNanos at zero. The location tracker code probably judges freshness from elapsed realtime, so fixes without it could be treated as stale. I'll stamp the fix with SystemClock.elapsedRealtimeNanos(), as the new LocationRulesTest helper does. The new LocationTrackTest, which extends AppTest, should show that live updates move the pin and that the 800 m fix is ignored.